Many of our test classes each carry their own small copy of the same database plumbing. One grabs a connection from the pool and runs a list of SQL statements. Another reads back a single value. CommonTaskTest goes further and builds its own AES cipher to encrypt a deny-list address. The copies differ slightly: some keep the connection in a static field, some in an instance field. Every test class that touches the database repeats them. The test setup should offer these steps once, so that the tests read as data and assertions, and a fix to the plumbing lands in one place.

In this analyzer test class, a private sql(String...) helper pulls a connection from ConnectionPool.getConnection().getConnection() and stores it in the instance field db. It then runs each statement with executeUpdate. The q(String) helper, which joins columns with "," and rows with " ", runs its query on that same field. So q only works after sql has been called in the same test. That holds today, because every test inserts first. Still, it is an ordering dependency nobody wrote down, and a test that only queries would hit a null field.

KakaoResultUpdateTaskTest has the same sql helper plus a one() helper, both built on a static connection opened in @BeforeAll. CampSpoolTaskTest calls sql and query helpers of its own. CommonTaskTest encrypts inline with AES/ECB/PKCS5Padding and the member.info.encrypt.key property. The cause is simply that TestEnv, which every one of these classes already uses to start the environment, has no shared place for this work.

I'm moving the work into TestEnv. TestEnv.sql(String...) runs statements. TestEnv.query(String) returns the first column of the first row, and it has to return null for a SQL NULL, because CampSpoolTaskTest asserts null for SPOOL_CONF. TestEnv.enc(String) produces the encrypted form that CommonTaskTest needs. The existing behaviour of one() also asserted that a row exists. I'll probably keep that check inside TestEnv.query, so a missing row still fails clearly instead of looking like a NULL value.

I considered keeping the per-class helpers and only having them delegate. That still leaves duplicate wrappers around, so call sites will name TestEnv directly instead. In this class, q stays local, because its multi-row, joined output format is specific to these assertions and no other class shows a need for it. q will fetch its own connection from the pool, and the db field and the java.sql.Connection import go away. That removes the ordering dependency on sql.

One thing needs a look. Each call to the pool accessor may hand out a connection, and I don't know if they are shared or pooled in a way that makes repeated fetches cheap and visible to each other. Inserts done through TestEnv.sql have to be committed or visible when q runs on whatever connection it gets. If the pool gives separate connections with autocommit off, reads would miss the inserts. I'll check how ConnectionPool and TestEnv configure autocommit before relying on this. I'll also leave the ResultSet and Statement objects unclosed, as before, since the in-memory database is reset per TestEnv.start.

The tests themselves should keep pinning exactly what they do now. Mass results land in the campaign list and the integration list. Auto results reach the auto list and the integration log. Resend statements run. A result file is read once and only after it is closed. The refactor must not change any expected value. The assertion that matters for the new helpers is the null path in CampSpoolTaskTest, together with the encrypted deny entry that DenyFilterTask.checkDenyEmail still recognises.